The generated binding for the call screen exposes its views under vague names such as imageView, imageTwo, imageThree, frameLayout, contentLayout and containerLayout. Nothing in those names says which one is the end-call button, which is mute, which holds the local preview and which holds the remote video. Code and tests that use the binding are hard to read and easy to get wrong. Two of the views are RelativeLayouts, so a mix-up between them would not even fail at runtime. The wanted outcome is binding fields named for what each view does, with the activity and its tests reading accordingly.

Today LoadingBinding stores eight of the ten views passed to its constructor. It exposes them as rootLayout, imageView, imageTwo, imageThree, frameLayout, containerLayout, contentLayout and loadingIndicator. The constructor parameters carry other unclear names again (active, next, swipe, nativeBanner, trial and so on), and a comment has to explain the mapping. VideoChatViewActivityStranger puts the local renderer in frameLayout and remote renderers in contentLayout. It loads the small native ad into containerLayout and sets the end-call icon on imageView. The test clicks imageTwo for mute and imageThree for switch camera. Reading any of this means looking up which view each name refers to.

I want one name per view, used the same way in the constructor parameter, the field and every caller. The names are btnCall, btnMute and btnSwitchCamera for the buttons. The containers become localVideoViewContainer and remoteVideoViewContainer, and the ad container becomes nativeSmall. I could add a second set of clearer names as aliases, but then the confusing ones would stay in use. A plain rename is better, because the compiler then flags every caller I miss. The comment about which views are dropped and which could be swapped has to be rewritten with the new names, controlPanel and iconPadding being the dropped ones. It is worth keeping that nativeSmall and remoteVideoViewContainer are both RelativeLayouts. Swapping those two arguments would still compile and run, so the rename on its own does not catch that mistake.

Inside the activity, only the binding field accesses change. That covers setupLocalVideo, setupRemoteVideo, removeLocalView, removeRemoteView, the ad load and the visibility toggling of the mute and switch-camera buttons. Other screens use bindings with the same kind of generic names. LiveVideoCallTest moves to cPreview, unmute, swipe and disconect, and the bindings behind those names probably change in the same sweep, so they need a check too.

The test should pin the behaviour to the new names. After the screen opens, localVideoViewContainer holds a SurfaceView. When a second user joins, remoteVideoViewContainer gains one child, and it is empty again once that user leaves. btnMute toggles the muted state and its drawable. btnSwitchCamera reaches the engine. btnCall finishes the screen and empties localVideoViewContainer.